The login-state accessors on `App` use inconsistent names: `isLogin()` plus constant-style statics `TOKEN`, `HEAD_TOKEN` and `DEVICE_ID` that are really mutable session values. Rename them to readable Java-style names across the app so callers show clearly what they read, with no behaviour change.

The mentor list presenter builds its request map in two places, the initial load and the load-more path. Both add the token only when the user is logged in, checking `App.isLogin()` and reading `App.TOKEN`. The all-caps name suggests a constant, but the value changes with the session. A presenter, `ShareUtils` and a dialog also pass `App.HEAD_TOKEN`, and the dialog also passes `App.DEVICE_ID`, straight into HTTP calls. I am renaming these on `App` to `isLoggedIn()`, `token`, `headToken` and `deviceId`. I am not keeping deprecated aliases: two names for the same session state invite drift, and every caller is inside the app.

In this file it is a mechanical substitution in both request builders. The guest path still leaves the token out, and keyword, gender, age and paging handling stay as they are. Every other call site must switch in the same change or the build breaks, so compilation is the main check. A test should confirm that the map carries "token" only when logged in.